In the lender change record screen, a failed load-more leaves the page counter advanced. The next scroll then requests the page after the one that failed, and those records are skipped. A failed page should be retried when the user loads more again.

In `onLoadMore`, `pageNo` is incremented before `loadRecords()` is called, so the request asks for the page after the last one shown. The existing comment already says a failed load leaves the counter advanced. The `onFail` callback only calls `showEmptyView(msg)` and never touches `pageNo`. After a failure on page N, the next load-more asks for N+1, and page N is never fetched. The simplest fix is to undo the increment in `onFail`. I could move the increment into the success path instead, but the request depends on the already-advanced value, so stepping back on failure is the smaller change.

I guard the decrement with `pageNo > 1` so the first page never drops below 1. That assumes paging starts at 1, which I should confirm against the initial value and the refresh path. I'll update the comment in `onLoadMore` so it says a failed load steps the counter back. `onFail` still replaces the screen with the empty view on any failure, and I'm leaving that as it is. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time. It should also check that a failure on page 1 leaves `pageNo` at 1.